In AddAddressActivity, the field holding the address input box is named as though it were a TextView. Yet it is declared as an EditText and bound to R.id.edt_address. The sibling fields for name and phone follow a different pattern, prefixed for edit text. Anyone reading the validation, geocode and prefill code has to stop and check what type the field really is. I want the field named the same way as the other input fields. Nothing a user sees, and no existing behaviour, should change.

The activity keeps three input fields: mEdtName, mEdtPhone and mTvAddress. All three are declared as EditText and looked up in initEditView. The address one is bound to R.id.edt_address. Its "Tv" prefix suggests a TextView, which is misleading. The field is used as an editable input throughout the class. checkInputText reads it and calls requestFocus on it. The save button handler passes its text to requestGeocode. The fallback location builder creates an XXLocation from its text. The prefill logic calls setText and setMousePosition on it.

The problem is purely one of naming. The prefix clashes with both the declared type and the layout id. The code gives the convention to follow: the other inputs are called mEdtName and mEdtPhone. Renaming the field mEdtAddress matches them and matches the "edt_" id. I'm not changing the type, the view id or any logic. That keeps the change safe and easy to review.

I could narrow the declared type to TextView to fit the old name. That would be wrong, because the field is truly an editable input the user types into. It is also found by the edt_address id. So the name must change, not the type.

Every reference has to be updated, or the class won't compile. That makes the compiler a reliable check that nothing was missed. The uses to update are:
- the declaration
- the findViewById assignment
- the onClick branch for bt_save_address
- the read and the three requestFocus calls in checkInputText
- the XXLocation construction
- both prefill branches, the edit-address one and the new-address one using DydApplication.sAppLogicLocation

Since the field is private, code outside this class can't reference it directly. A quick search for the old name across the project still needs to be done, in case something reaches it by reflection. That is unlikely.

There are no behavioural edge cases, because no expression changes beyond the identifier. The validation order stays the same:
- name empty
- phone
- address empty
- unchanged-address check when editing
- location-address check when adding

The focus targets stay the same. The geocode input stays the same.

For testing, the compiling build is the main check. A light manual or instrumented pass on the screen would confirm the rename is harmless:
- in add mode, the address box prefills from the current location when one exists
- in edit mode, it shows the old address
- tapping save with an empty address shows the empty-address message and focuses the address box
- saving a valid address still triggers the geocode request with the typed text